The product form has no handlers behind many of its controls. The five property pickers, the detail view's edit and "复制新增" buttons, the save buttons, the product photo sheet, the locked-account-set dialog and the delete confirmation all need them. Product names and bar codes are also not checked as they are typed. The wanted behaviour:

- Each control does its job.
- A name stays within 50 characters and holds no single quotes.
- A bar code holds no spaces.
- Copying a product starts a new one without the old one's identity, picture, or stock and serial data.

This matches the save buttons on the bar code and price screens.

The form's setup code probably already expects a set of listeners that the activity does not provide. These include pickers for the five properties, edit and copy-add on the detail view, several save variants, the photo sheet entries, and the lock and delete dialogs. The bar code and price screens are getting small static nested listener classes that hold the activity and call into it, so I will follow the same pattern here. Static nested classes with an explicit activity field keep every handler in one place at the bottom of the class. They can also reach the activity's own fields, such as propertyValue1 to propertyValue5, productApi, titleBar and deleteLayout.

I will write the property pickers as one base class that takes an index, plus thin subclasses for indices 0 to 4. Each subclass name maps to one row. The base class uses the index both as the request code and to choose among the five current values, which it sends as "SelectedId". The column name comes from the property object when there is one. Failing that, it probably comes from the activity's propertyArray at that index. If it is still empty, it falls back to "PropertyText" plus index + 1. An account that has not named its properties therefore still opens a usable picker.

I will handle the save variants the same way. One base listener sets saveType on the activity and calls saveMerchandise. Edit, save-again and copy saves use 0, which means close after saving. "保存并新增" uses 1 for a blank form, and "保存并复制新增" uses 2 to keep the fields. Edit switches subclassType to "EditMerchandise", shows the delete row, enters edit mode and asks productApi.queryReferenceState for the product. It then swaps the right button to save.

Copy-add is where mistakes are easiest to make. Besides switching to "AddMerchandise" and the add flag, it must clear productId and imageUrl and reset the picture to the default. It must also drop warehouseInitStockArray, snWarehouseArray and snJSONArray, and hide the delete row. Otherwise the save could overwrite the source product or carry its stock and serial numbers. I still need to confirm that isAddMode and snJSONArray are static fields on the activity, because the listener uses them unqualified.

The text watchers work in afterTextChanged. The name watcher deletes the first single quote it finds. If there is none, it cuts the text down to 50 characters. Each edit fires the watcher again, so repeated passes remove every quote and then apply the length limit. The bar code watcher removes spaces the same way, one per pass. The photo sheet entries behave as follows:

- Gallery starts ACTION_PICK for images with request code 8 for the camera and 9 for the gallery. The camera entry writes to temp.jpg on external storage.
- Clear resets imageUrl and the picture.
- Cancel only lowers the isPhotoPopupShowing flag.

A runnable shows the prepared photoPopup. In the lock dialog, "去解锁" opens the unlock action and "取消" finishes the screen, and the alert variant closes the screen in the same way. The delete confirmation calls removeMerchandise with the product id. The JSONException is printed, following the existing style.

Tests should check the following:

- The request codes 0 to 4, 8 and 9.
- The "PropertyText" fallback column name.
- A pasted name loses all its quotes and is trimmed to 50 characters.
- A bar code with several spaces ends up with none.
- The saveType values each save button sets.
- Copy-add clears the id, picture, and stock and serial data while leaving the other fields alone.